The Javadoc comments in the settings tests begin with internal work-item labels such as "Job 14:" and "Job 19:". Those labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the tests make sense without outside context.

The class comment on SettingsTest and the comment on rateSendsFeedbackOrOpensStore each start with a "Job N:" prefix. That number ties the comment to some external tracking scheme the code does not explain. The rest of each sentence already describes the behaviour well. For the class, it says the settings screen is reached from the browser's menu, lists its rows, and each row opens its screen. For the rating test, it says under 4 stars sends the feedback e-mail, 4 or more opens the store page, and either path records is_rated. So I only drop the prefix and capitalise the first word. I leave the wording otherwise untouched.

I could reword the comments more fully, but they are accurate as written, and a narrower edit is easier to review. Other test files probably carry the same kind of label, and I should look through them in the same pass. This is a comment-only edit, so no test logic or assertion changes and no new test is needed. The suite should simply still compile and pass.